Tapping Send feedback in settings opens the feedback sheet, but submitting it does nothing: the chosen issues and description go nowhere. Submitting should hand the report to the user's own apps through a share chooser and then close the sheet, so feedback actually reaches us.

Right now the feedback row in SettingsActivity just creates a FeedbackBottomSheet and shows it under the tag "FeedbackBottomSheet". The sheet runs its static pendingCallback on submit, and nothing from settings ever sets that callback. So pressing submit probably just dismisses the sheet or does nothing visible. I'm adding a shareReport method on the sheet. It builds the report from the picked issues and the description and starts an ACTION_SEND chooser. In the click listener I keep a reference to the sheet, set FeedbackBottomSheet.Companion.setPendingCallback to a lambda that calls sheet.shareReport(), and then show it. The lambda is written in Java, so it has to return kotlin.Unit.INSTANCE.

The callback lives in the companion and is shared by every sheet. Setting it right before show ties it to this particular sheet. shareReport returns early if buildFeedbackReport gives null. If only "Other" is picked, the subject still says "Other". The test should open the sheet from settings and check that the description is capped at 200 characters and that submit stays disabled until an issue is chosen. It should also check that submit fires a chooser whose ACTION_SEND text/plain intent carries the expected subject and body, and that the sheet is no longer added afterwards.